The web view type that backs in-app ad placements goes by several names today. This factory and its interface hand out and cache an `AdWebView`, other callers build the same web view through an unclear short name, and the MRAID preload code already uses `DraraTixWebView`. Anyone implementing or calling `WebViewAdFactoryApi` has to deal with this mismatch. The wanted outcome is one public type name, `DraraTixWebView`, used everywhere a web view is created, cached, returned or cleaned up. Behaviour must not change.

Right now `AdViewFactory` keeps a `LinkedHashMap` from view model identifier to `AdWebView`. When `getOrCreateWebView` finds no entry, it builds a new one with `(context, null, 0, null, null, 30)`, binds it once through `WebViewHost.DefaultImpls.bind$default`, and stores it. Later calls return the stored view and ignore the new context and placement name. The destroy path, when `destroyWebView` is true, fetches the view and calls `cleanup()` if one exists, and it removes the entry either way. None of this logic is wrong. The problem is only the naming, because the same class is known elsewhere as `DraraTixWebView` and, in `ViewControllerModuleWrapper`, by an unclear single-letter name.

I'm renaming this at the type level and not adding an alias or a subclass. Java has no typealias, and a wrapper subclass would split the cache's value type from what the preload code holds. So the import, the map's value type, the return type of `getOrCreateWebView`, the local variables and the constructor call all move to `DraraTixWebView`. The constructor arguments stay the same, including the trailing mask `30`, which assumes the renamed class keeps the same constructor shape. That still needs checking against the class itself. `WebViewAdFactoryApi` has to change in the same step, or the override stops matching. The web-traffic and VAST controller paths switch their constructor calls too. I'll also look for any remaining references to the old names in files I haven't opened yet.

A test should confirm that the behaviour is kept. Two calls with the same identifier should return the same instance. After a destroy with `destroyWebView` true, `cleanup()` should be called once and the next call should return a new instance. A destroy with no cached view should not throw.